In PhotoListFragment, several places cast the host activity to MainActivity only to call overridePendingTransition for the fade-in/fade-out animation, and the background task that loads image directories stores its result in a needless local. This is lint-style noise that couples the fragment to MainActivity more than it needs to. Clean it up without changing behaviour.

Three places in PhotoListFragment call overridePendingTransition with R.anim.fadein and R.anim.fadeout after starting or returning from the edit screen: the item-click handler, a handler around line 201, and a second launch path near line 417. Each one writes ((MainActivity) getActivity()). That method is defined on Activity, so the cast adds nothing. It only makes the call fail with a ClassCastException if the fragment is ever hosted by a different activity. I'll call getActivity().overridePendingTransition directly instead. I'm keeping the cast that sets newPhotoOpened, because that field really is MainActivity-specific. The fragment still depends on MainActivity there, so I'm not trying to remove that dependency.

In the AsyncTask's doInBackground, the final File[] local is assigned and returned straight away. Returning DataManager.getAllImageDirs() directly does the same thing, and the isAdded() guard and the null fallback stay as they are. Neither edit changes what runs, so no new test is really needed. A quick manual check that the fade animation still plays when opening an image and when coming back is enough. Existing tests covering the directory listing should pass unchanged.